In the stamp properties dialog, the field holding the appearance panel has a meaningless numbered name that says nothing about what it holds. That makes the dialog harder to read and maintain next to the other panel getters. The field should be renamed so it clearly identifies the appearance tab, with no change to how the dialog looks or behaves.

Today StampPropertiesDialog keeps the panel returned by getAppearancePanel in a field called contentPanel3. The method lazily creates it on first call, gives it a MigLayout with "fill, hidemode 3", adds the stamp defaults sub-panel with "wrap" and the note panel with "grow", and returns the cached instance after that. Nothing in the behaviour is wrong. The "3" suffix is the problem: it tells a reader nothing and hints at numbered siblings that this class probably doesn't have. Since the getter overrides a BaseDialog method for the appearance tab, I'll name the field appearanceTab so the field and its role line up.

This is a pure rename of a private field. I'm not inlining it or restructuring the lazy init, because the null-check caching is what keeps repeated calls returning the same panel. Every use lives inside getAppearancePanel: the null check, the construction, the two add calls and the return. Because the field is private, no other file should need editing, though a quick search for the old name is worthwhile. No new test is needed. An existing check that repeated calls return the same instance would still cover this.